The popup views repeat raw literals: route names such as "method", "servers", "sync" and "login", the 490 px content width, and exit code 3 for a restart. A typo or a width change has to be fixed in many places and can silently break things. These values should live in one shared place.

In MethodView, both enter and signInWithMinecraft pass the string "method" to popup.show. The card's getPreferredSize returns 490 as its width. The same 490 appears in ServerCard, in ServerView's play button, and in SyncView's action row. The route strings "servers", "sync" and "login" are spread over the other views, and the number 3 is checked against in SyncView and in the boot service. Nothing ties the route names the views pass to the names the popup registers. A misspelled route would only show up at runtime, and changing the width means editing every view.

I'm putting named constants on LauncherPopup because every view already talks to that class. That gives METHOD, SERVERS, SYNC and LOGIN for the routes, CONTENT_WIDTH for the width and EXIT_RESTART for the exit code. LauncherPopup probably registers its cards under the same constants, and I still need to check that.

An enum would be stricter, but show takes a string today. Keeping strings keeps this a pure rename.

For tests: exitAfterCancel should still return 0 only when no sync started and no restart is required. Otherwise it should return EXIT_RESTART, which must remain 3 because the boot service compares against it.